The item binding classes for the session lists match variable and property ids against literal numbers, such as 32 for the item variable and 82, 34, 43, 47, 1 and 54 for individual fields. If the project's id table is ever renumbered, for example when a new bindable property is added, these bindings quietly stop accepting their item or reacting to field changes, and nothing fails to compile. Every id check and change notification should refer to the named ids, so the bindings keep working whatever numbers those ids end up with.

In this class, setVariable accepts the item only when the id equals 32, setItem calls notifyPropertyChanged(32), and onChangeItem maps field ids to dirty bits: 0 sets 0x1 for the whole item, 82 sets 0x2 for time, 34 sets 0x4 for totalTime, 43 sets 0x8 for trainerPics, 47 sets 0x10 for trainerName, 1 sets 0x20 for date, and 54 sets 0x40 for name. Any id not on the list returns false and causes no rebind. These numbers only work while they match the values in com.ixleza.app.BR. That coupling is the fault: when a property is added or removed, the BR numbers probably shift, and the item and its fields then miss without any error.

The fix is to compare against com.ixleza.app.BR.item, BR._all, BR.time, BR.totalTime, BR.trainerPics, BR.trainerName, BR.date and BR.name. These are compile-time int constants, so the comparisons behave the same today. The dirty-bit layout and the if/else-if chain stay as they are. I use the fully qualified name instead of adding an import because the sibling binding classes use that style. The comment in setVariable still names 32, so it will read as stale and is worth a look.

The same literal ids appear in ItemRequestSessionBindingImpl, ItemClientSessionAdpterBindingImpl, ItemClentSessionRequestBindingImpl and ItemAllSessionBindingImpl. Those classes also use clientPics, clientName and the oddly spelled sattus, and each needs the same treatment. A test should check that setVariable returns true for BR.item and false for any other id. It should also check that a change to each named field, and to BR._all, requests a rebind, while an unrelated id does not.